Callers of ModelParser.parseAsJSONArray pass bare numbers like 101 and 107 to choose what to parse, and cast the result to ArrayList<Shop> or ArrayList<Bank> by hand. The codes are unreadable, and a wrong code or cast shows up only at runtime. The calls should name what they parse and return correctly typed lists without casts.

Right now GroupDetailAdapter calls ModelParser.parseAsJSONArray(data, 101, "shops") in two callbacks, one of them gated on cHolder.shopList.mVisible. Each call casts the raw result to ArrayList<Shop> before passing it to CouponShopListAdapter. CreditDetialAdapter does the same with 107 and ArrayList<Bank> for "deals". The cast is unchecked, and the magic number says nothing about which model comes back. I plan to give ModelParser named constants such as PARSE_SHOPS and PARSE_BANKS, and make parseAsJSONArray generic so the return type is inferred at the call site and the casts can go.

Inference will not stop a caller from pairing a constant with the wrong element type. A typed token such as a Class argument would catch that at compile time, but it means a larger change to the parser. So I keep the int dispatch and replace only the literals. Both adapters need updating. Any other callers of parseAsJSONArray also need a check, since removing the literal should not change behaviour if the constants keep the old values. A test should confirm that PARSE_SHOPS on a "shops" payload gives Shop instances, PARSE_BANKS on "deals" gives Bank instances, and that an empty array still yields a list rather than null.